A cross-project link between tasks is drawn and listed correctly when it is first created. After the project is saved it goes missing. Reloading the view drops the link, and so does reopening the projects, especially when the successor's project is opened first. Only links whose successor lies in the project being loaded come back, and only if both ends are in that one project. Saved cross-project links should reappear after a reload or reopen, drawn once and listed once under "Projektübergreifende Verbindungen". That should hold whichever of the two projects is loaded first. Otherwise users lose links they have already saved.

When a project is loaded, the relation query selects T_TASK_LINK rows only where TO_TASK_FK is one of the project's tasks. Both ends are then looked up in the local loProcesses map. If either end is missing, the code logs "führt aus dem Projekt … heraus" and skips the row. A saved cross-project link therefore never survives a load. If the predecessor's project is opened, the row is not selected at all. If the successor's project is opened, the predecessor is not in the map. So the link only exists as long as the in-memory object created in the UI lives.

I want the query to take rows where either FROM_TASK_FK or TO_TASK_FK is in the project. Both subqueries bind the project ID, so there are now two parameters. An end outside the project should be resolved from the processes the application already has loaded, through JPOInterface.getInstance().getProcess. I check the local map first, and I guard against a null interface instance so server-side or test use still works. An end found in neither place still gets skipped with the warning. When the other project is loaded later, its own load sees the row from its side and picks the link up then. That is why the order "successor first" works. I flag the relation as a multi-project link when either end's project differs from the loading project.

Loading from both sides creates a second relation object with the same ID. JPOInterface.addProject has to handle that. For each saved multi-project link (ID > 0), it removes any older relation with that ID from other loaded projects and destroys its drawn line, so the link is not drawn twice. It then registers the new relation with PODataCache. PODataCache.addLink has to drop an older entry with the same ID, so the list dialog shows one row and not two. Unsaved links with no positive ID stay untouched, because they cannot be matched that way.

The UI test should create Entwurf → Fundament across projects and save it, then check the row count in T_TASK_LINK. After "Neu laden", and again after closing everything and visualizing project 200 before the other one, it should assert three things. Fundament's only relation has Entwurf as source. The multiproject dialog lists exactly one row. That row reads Entwurf, Fundament.